The class that posts a payment request reads poorly. Its constructor parameter is called `paramHandler`, the connection is `httpsurlconnection`, the DNS bookkeeping uses `cacheDns` and `flag`, and the close exception is `ioexception1`. These names say nothing about their purpose. Reading the response body also takes several throwaway locals per branch. I want the code to read clearly, in line with the naming cleanup happening elsewhere in the project. Its behaviour must stay exactly the same: the same request, the same callbacks for success, error and read failure, and the same DNS TTL handling.

Today `run()` first notifies the callback that the request has started. It then tries to save `networkaddress.cache.ttl` and set it to "0". A boolean records whether both calls succeeded. Next it opens an HTTPS connection, sets fixed-length streaming, timeouts, POST, input/output and no caching, and adds the form content type. It lets `PwUtils.addExtraHeaders` replace the connection and runs `PaymentResponses.configureConnection`. It writes the query through a BufferedWriter and reads the status code. For a status from 200 up to but not including 300, it reads the input stream with `readStream` and posts success. An IOException there still posts success with a null body. Any other status reads the error stream and posts an error with that body, or with null if reading fails. The finally block closes the output stream and posts an error if closing fails. It restores the TTL only if the flag is set, writing "-1" when the saved value was null.

The problem is readability, not behaviour. `cacheDns` doesn't say it holds a saved TTL. `flag` doesn't say what it flags, so the comment has to explain it. `paramHandler`, `httpsurlconnection`, `buffer` for a writer, and `ioexception1` are all noise. In each status branch, an `InputStream in` and a String are declared as null and assigned once inside the try. Then they are used only on the very next line and never seen again, not even in the catch.

I'll rename them to `savedDnsCacheTtl`, `dnsCacheTtlChanged`, `handler`, `connection`, `writer` and `closeException`, and adjust the comment that mentions "the flag". I'll also fold the stream read straight into the `postSuccess` and `postError` calls. With that, the `InputStream` import has no users and goes. I considered keeping the locals and only renaming them. But nothing reads them in the catch blocks, which report null on their own, so the locals add lines without adding meaning. Renaming the constructor parameter to `handler` shadows the field. That is fine because the assignment already uses `this.handler`.

I need to check that inlining changes nothing. The evaluation order is the same: get the stream, read it, then post. All of that still sits inside the same try, so an IOException from `getInputStream`, `getErrorStream` or `readStream` lands in the same catch and produces the same callback. If `getErrorStream` returns null, `readStream` receives null exactly as before. How it handles that is unchanged, though it probably still deserves a look some day. The finally block's conditions, "-1" fallback and close-error reporting keep their logic and only pick up the new names. Everything else stays as it is, including the URL, timeouts, headers, the fixed-length setting and its comment.

Nothing outside the class needs to change. The constructor's signature types and order are untouched, so callers compile as before. The other files in this pass are the same kind of cleanup: `attrs` instead of `set`, KeyEvent and Color constants instead of raw numbers, axis-correct field names, and clearer SNTP locals. This keeps the style consistent.

A test should pin down the observable contract so the refactor can be seen to be neutral. A 2xx response must reach `postSuccess` with its status and body. A non-2xx response must reach `postError` with its status and error body. A body read failure must still report the status with a null body. After `run()`, `networkaddress.cache.ttl` should be back to its earlier value, or "-1" if it had none.